The spot light shader is out of step with the other node shaders. The shared node-drawing API, the node's colour field and the way a node finds its mesh have all been renamed. This shader still overrides and reads the old names, so it no longer fits the class it extends and has to follow the new ones.

Separately, the spot light's position and distance are passed at low precision. Lights placed at ordinary scene coordinates, or with a larger radius, can come out in the wrong place or with the wrong falloff. They should be passed at the shader's normal precision.

Today the per-node hook here is still `bindNode`. It reads `node.nodeColor`, looks up its mesh via `node.scene.touchItems` at `node.touchId`, and returns `vertexCount`. Its sibling `NodeColorShader` and `AmbilightShader` now override `getVertexCount` and read `node.color` and `node.model.meshes.getOrNull(node.currentMesh)`, so this override no longer matches. I need to move it to `getVertexCount` with the same lookups. I also need to pick up the renamed texture, bind-cache and mesh members (`bind()`, `cachedTexture`, `currentState`, `bindMaterial`, `pointerCount`). Those names probably come from the base shader and mesh classes, which I still need to check.

The behaviour stays as it is. The spot light uniforms are uploaded first, from the node's first spot light or the default one. Then comes the node colour, whose cache is still compared by reference, so a colour changed in place is not re-sent. Null is still returned when there is no texture, no texture id, or no mesh at the current index. The texture is rebound only when its id differs from the cached one, and the mesh is rebound only when it is not the same object.

The one change in meaning is in the source string. `vertexSpotLight_xyzDist0` is declared `lowp`, but it carries a world position and a distance. Low precision has a narrow range and coarse steps, which is enough for colour but not for coordinates. So I am dropping the qualifier, matching `u_eyePos` and `pelenaDist`, which already use the default precision. I am leaving the RGBA and node colour uniforms at `lowp`, since colour values suit it. A test should light a node with a spot light whose coordinates are well above a few units, and check that it matches a reference result. It should also check that a node without a texture or mesh yields null while the spot light and colour uniforms are still sent. Finally, it should check that two consecutive nodes sharing a texture id bind it only once.